The new training-record screens need a few small shared helpers that MyUtils lacks. They need to show a muscle-strength grade as text such as "3级", and to tell when the system font is scaled up. When it is, a horizontal row of data items should stack vertically so the enlarged text still fits.

MyUtils is the common utility class the record screens lean on, but it has nothing for these three needs. I'll add getLevelStr(int), which just appends "级" to the number so every screen formats the grade the same way. I'll add checkedFontScale(Context), which returns true when the configuration's fontScale is strictly greater than 1f, so the default scale of exactly 1 counts as normal. I'll add setLinearLayoutVertical(LinearLayout), which switches the layout's orientation to VERTICAL.

Only changing the orientation is not enough. Children laid out with weights and zero widths would collapse in a vertical layout. So for each child I set the width to MATCH_PARENT, clear the weight to 0 and reapply its params. The cast to LinearLayout.LayoutParams is valid because they are children of a LinearLayout. Callers probably use checkedFontScale first and then call the layout helper. That still needs a look where the record items bind. Worth testing: fontScale of exactly 1 returns false, and after conversion every child has full width and zero weight.